The feed screen no longer lines up with the code around it, so it does not build and cannot be trusted. The "no alerts" placeholder should be read through the binding's standard root view. The loading spinner should follow the loading state the feed view model actually updates. Dismissing a feed item should reach the feed repository for the current language, through the callback shape the rest of the app uses. One comment also refers to a name that is unclear. The screen should build, show or hide the empty state correctly, and dismiss items again.

Today the fragment reads the included "no alerts" layout through `binding.layoutNoAlerts.d0()`. It does this in five places: both branches when a feed list is shown, in `showLoading`, and in both branches of the adapter's `onItemCountChanged`. That name is unclear. The include binding exposes its root view through `getRoot()`, so I use that in every spot. The visibility values stay as they are. An empty list gives VISIBLE and a non-empty one gives INVISIBLE, while `showLoading` uses GONE. A null `feedList` is still replaced by an empty list first, so it counts as "no alerts".

The item dismissal currently calls `provideFeedRepositoryForLanguage(SamApplication.instance).dismiss(...)` with an anonymous `ResultCallback<String>` that overrides `onFailure`. The feed view model gets its repository with `SamApplication.languageTag`, and every `ResultCallback` there overrides `onSuccess` and `onError`. An `onFailure` override therefore does not match the interface. I align the fragment with the view model: pass `languageTag`, call `dismissFeed`, and override `onError`. I still need to confirm that `dismissFeed(FeedRaw, ResultCallback<String>)` is the repository's current signature. The callbacks stay empty, so a failed dismissal still goes unreported. That is worth a follow-up, but it is not part of this task.

For loading, the fragment observes `viewModel.getLoading()`. The view model writes `loading2` in the delete-all error path and calls `setLoading(false)` in `loadFeeds`. The accessor that is probably meant to drive `onFeedLoadingChanged` is `getLoading2()`. I switch the observer to it. I still need to check that `setLoading` and `loading2` end up on the same LiveData. If they do not, the spinner could miss the end of a fetch. The view model's own comment says `loadFeeds` never sets loading to true itself, so whoever starts a load has to raise the flag.

I could instead add shims in the binding or the repository that keep the old names. I prefer to fix the single caller, so the fragment matches the names the view model already uses and no second path is left behind. The comment in `onFragmentShown` is rewritten to say `viewModel` is null until `onCreate` has run. That is the lifecycle step the null check guards against.

A test should check that an empty or null feed list shows the no-alerts root and that a non-empty one hides it. It should check that `showLoading` hides the list and the placeholder while showing the progress bar. It should also check that dismissing an item calls the language-scoped repository's `dismissFeed` with that `FeedRaw`. Finally, it should check that `refreshFeed` is skipped when `onFragmentShown` fires before the view model exists.